Failures in the DRF-flag and restore-time node update steps are currently just logged at debug level, so the command-line entry point still exits successfully. Scripts calling it need a non-zero exit status when these steps fail or arguments are missing.

Right now `updateDRFFlags` and `updateNodeOnRestore` each catch every exception, log it at debug level and return normally. Any caller, including the `main` dispatcher, therefore cannot tell success from failure. The `updateDRFFlags` branch in `main` also reads `args[1]` and `args[2]` without checking the length. I'll rethrow after logging in both methods and declare `throws Exception` on `updateNodeOnRestore`. In `main`, I'll catch the exception and set `exitStatus` to 1 rather than letting it escape. For `updateDRFFlags`, I'll print a usage line and exit 1 when fewer than three args are given.

Because `updateNodeOnRestore` now throws a checked exception, the test `restoreUpdatesOnlyThisHostsNodeConfig`, which calls it, has to declare `throws Exception`. The `main` test should pin down that `runMain("updateNodeOnRestore")` returns 1. That case probably fails in the test environment, which now becomes visible in the exit status. The `main` branch for `updateNodeOnRestore` still needs a look to confirm it maps the exception to status 1.